In the tattoo detail screen, the response handler that loads the next, previous or first page of images repeats the same index rollback in four places. These are the network failure path, the "no images" status, the "no service" status, and the case where a success status comes back with no items. Each copy has to agree on how requestMode maps to undoing a step, so a fix to one can easily miss the others. The rollback should live in one place, and each of these paths should behave exactly as it does today.

The handler in DetailTattooActivity stores a requestMode when it is built. By the time a response arrives, currentIndex has probably already been moved for that request. On failure, and on responses that yield nothing to show, the handler undoes that move. A mode of 1 decrements currentIndex, -1 increments it, and 0 sets it to 0. The same three-branch if/else chain is written out verbatim in onFailure, in the status 0 branch, in the status 3 branch, and in the trailing branch after the check for status 1 or 2 with non-empty items. Nothing is broken yet, but four identical copies of a rule that callers depend on is fragile.

I'll put the chain in a private method on the handler, undoStep, with a short comment saying what each mode means. Each site then calls it at the same point where the chain used to sit. In onFailure that is before toggleLoader(false). In the status branches it is after the noMediaText visibility change and before the toast or dialog. A static helper that takes the mode and returns a new index is another option. But the logic reads and writes currentIndex on the enclosing activity and reads the handler's own requestMode, so an instance method on the handler is the simplest fit. The same duplication exists in ImageDetailsDashActivity, SelectTattooActivity and one more activity, using direction, requestType and offset. I'll give each of those handlers its own undoStep with the same wording rather than sharing a base class across unrelated handlers in this change.

The edge cases must not change. Any requestMode other than 1, -1 or 0 leaves the index alone, and the method keeps that. onFailure still runs the rollback inside its try, so an exception there is still caught and logged. Ordering relative to toasts, dialogs and the noServiceKey write is unchanged.

A test should build the handler with each mode and drive onFailure, a status 0 response, a status 3 response, and a success status with empty items. It should check that currentIndex ends one back, one forward, or at 0, and is untouched for any other mode.